If the refund detail drop-down menu is reopened while its close animation is still running, it does not come back. The close finishes and the menu ends up hidden even though the user just asked to open it. Reopening mid-close should reliably show the menu with its normal slide-in.

The open path posts a Runnable that only runs the slide-in when the view's visibility is not VISIBLE, so that a second open while already shown does nothing. During a close, though, the view is still VISIBLE until closeAnimatorSet finishes. An open in that window skips the slide-in. Then the close completes and hides the view, leaving the menu gone right after an open. I could add a separate isRunning() check on closeAnimatorSet and reverse it. But cancelling the close set at the start of the posted Runnable is simpler. It reuses the existing visibility branch, since the close set's listener probably hides the menu on cancel. I still need to confirm the listener treats cancel that way, or the slide-in would still be skipped.

Cancelling a set that is not running should be a no-op, so normal opens and repeated opens while fully shown behave as before. A test should trigger close, then open before the close animation ends. After animations settle, the menu should be VISIBLE with the slide-in applied. A second test should confirm that opening an already-open menu leaves it in place.